Several binding inflaters, including the bond details info fragment, pass raw integer layout IDs such as 2131558855 to DataBindingUtil.inflate. These numbers are opaque and break silently whenever resource IDs are renumbered. Each inflater should refer to its layout by its resource name.

BondDetailsInfoFragment.onCreateView inflates its binding with DataBindingUtil.inflate, passing 2131558855 as the layout. It does not attach to the container because the fragment manager adds the returned root. A hardcoded ID like this only works while the generated R table keeps that exact value. Any resource added or removed can shift it, so the fragment could quietly inflate the wrong layout, or fail at runtime instead of at compile time. It also gives a reader no clue which layout is meant.

The fix is to use R.layout.fragment_bond_details_info, which means importing ir.calrovan.app.signal.R. I am not adding a local constant, because the generated R reference is the compiler-checked source of truth. I am leaving the attachToRoot=false call unchanged. The same substitution applies to the other binding classes that inflate by number: the tab pagers, chip lists, simple screens, and the compose, detail, refresh-list, row and recycler bindings. Each needs the R import unless it already has one. A test should inflate each binding and check that the root view comes from the expected layout.